The visitor center screen misbehaves in three ways. When a refresh returns an empty first page, the SVIP banner state is never reset, so it stays wrong when data comes back later. A failed or empty later page can show the "no data" placeholder on top of visitors that are already listed. Tapping "send message" can crash if the main activity has no chat manager yet.

Right now `isHaveData` makes the banner visibility get decided once, on the first non-empty first page. When page 1 comes back empty, the code hides `rlOpenSvip`, disables load-more and shows `layoutDefault`, but it never clears `isHaveData`. So after an empty refresh followed by a non-empty one, the banner decision is skipped and the banner stays hidden. I'll reset `isHaveData` to false in that empty-first-page branch and update the field comment to match. Keeping the once-only flag, and resetting it at the one point where the list is known to be empty, is simpler than recomputing the banner on every page.

In the other branch of the later handler, where `mPage` isn't incremented, `layoutDefault` is shown no matter what. On a load-more that leaves a populated list, that covers real items. I'll guard it with `mDataList.size() == 0`.

The send-message path only checks that `getMainActivity()` is non-null. It probably dereferences `getChatManager()` further down, so I'll add a null check for that and return early, the same silent return as now.

Tests should cover three cases: an empty refresh then a non-empty refresh shows the banner again; a load-more failure with items keeps the placeholder hidden; a null chat manager does not crash.